Several activities still cast the result of findViewById to the target type, such as (Button) or (TextView), even though the generic findViewById already returns the assigned type. The IDE and lint flag these casts as redundant. The noise should go so real warnings stand out.

In MainActivity's setup, logout_button and login_button are assigned with a (Button) cast on findViewById, and message_area with a (TextView) cast. On the current AndroidX/AppCompat API, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes no behaviour: the inferred type is the field's declared type, and a wrong view type in the layout still fails at runtime.

I'm doing this as one sweep across activities rather than suppressing the inspection, because suppression would also hide casts that really matter. The same pattern needs clearing in the other activities. That includes the inflate call in CustomToast, which takes a ViewGroup parameter, and the unneeded String casts on loadAppSettings().get(...) in LogActivity and LogActivity2, which probably returns a typed map. Any import left unused by this, such as ViewGroup or DialogFragment, should go too. No new test is needed; the project compiling and the existing screens inflating as before is enough.